The popup code relies on helpers and single-letter popup members whose names say nothing, and these sit in several packages. Dimension conversion goes through a calendar ScreenUtils helper. Popups should use the shared app extensions and readable popup-library names. The reflective binding helpers should stop being public API.

In SelectActivityPopup, getMaxHeight takes 100dp off the parent's maximum height by calling ScreenUtils.dpToPx from app.calendar.util. I want that conversion to come from the same app.ext package that already supplies gone, show and setClickListener. So the import becomes app.ext.dpToPxInt, and the subtraction keeps the same 100dp. The return type stays Int. I still need to check that the top-level dpToPxInt(100) rounds the way ScreenUtils did, because a one-pixel difference in the sheet height would be easy to miss.

The generic getViewBinding is public inline, so it shows up on every popup's API even though only the class itself uses it. I am marking it internal here, and I do the same in SelectExportPeriodPopup and the base popup classes so they stay consistent. Because it is a reified inline function that uses reflection, I have to confirm that no caller outside the module inlines it. A test should check that the popup inflates its binding and that its max height is still reduced by 100dp.